The order tabs fragment refers to the fragment manager and fragment transaction through unclear short type and method names instead of the support library's regular API. The code is hard to read and probably won't build against the normal support library. Tab switching should use the standard support-library names while behaving exactly as it does today, so the screen stays maintainable.

Today `switchFragment` gets a transaction from the `ac` manager with `a()`. On the first call it does `b(id, fragment)`, then `c(fragment)`, then `a()`. On later calls with a different fragment it does `b(currentFragment)`, then either `a(id, fragment)` for a fragment not yet added or `c(fragment)` for one already added, then `a()`. The field type `ac` and the transaction type `ar` are unclear names that probably don't resolve against the support library. Reading the calls by their argument shapes, the manager's `a()` is `beginTransaction()`. The two-argument `b` is `replace` and `c` is `show`. The one-argument `b` is `hide`, the two-argument `a` is `add`, and the no-argument `a()` is `commit()`. I use `FragmentManager` and `FragmentTransaction` for the imports and the field type.

I keep the hide/show structure rather than using `replace` for every switch. It keeps one instance per tab, and each tab's state survives switching. Reselecting the current tab is still a no-op, and `currentFragment` updates only when the fragment actually changes. I leave plain `commit()` in place and don't switch to a state-loss variant. `CarOrderFragment` has the same switching logic, and several activities and list fragments use the same unclear calls on `f()` or the child manager, so they need the same mapping. Where `fragmentManager` gets assigned still needs a look. A test should pin down three things: the first call shows the chosen fragment, switching back reuses the same instance without a second add, and reselecting the current tab changes nothing.